The fragment base classes override lifecycle methods with single-letter names such as a(Bundle), v() and x(), and build child transactions through o().a() chains. These names do not match the support library's Fragment API. The intended setup therefore probably either fails to compile or never runs. That setup is settling host and helper, registering the message receiver on create, and unregistering it on destroy. Adding and replacing child fragments in containerChild should also work through the standard API, so these base classes can be used and tested under Robolectric.

Today BaseFragment marks a(Bundle), v() and x() with @Override and calls super on the same names. It uses o().a() with further single-letter calls for child fragment transactions. The meaning of these names is unclear. None of them line up with the framework's onCreate, onResume, onDestroy or getChildFragmentManager().beginTransaction(). The lifecycle work they hold is therefore probably dead or uncompilable. That work is the host/helper fallback, then super, then registerMessageReceiver, and in destroy the guarded unregister followed by super.

I'm renaming each method to the real lifecycle method and transaction call rather than keeping aliases that forward to them. Aliases would leave two entry points and hide which one the framework actually calls. The order inside onCreate stays as it is: host and helper are settled before super.onCreate, because registration logs through helper. In onDestroy, a failed unregister is still printed and super.onDestroy still runs. replaceFragment becomes setCustomAnimations with anim_out_left and anim_out, then replace in containerChild, addToBackStack(tag), and commit. addFragment only adds and commits, with no animation and no back-stack tag. onResume just forwards to super.

The same renaming has to happen in BaseDialogFragment, which also uses getTargetFragment and getTargetRequestCode. It also applies to BaseSelectionFragment, where getParentFragment must be a FragmentListener, and to NavigationDrawerFragment, for the drawer callbacks, isAdded, supportInvalidateOptionsMenu and syncState. Other callers of the old names still need a look. A test should check three things. A BaseFragment hosted in a BaseActivity reaches onCreate with its receiver registered. onDestroy unregisters the receiver without throwing. replaceFragment leaves the new fragment in containerChild with a back-stack entry, while addFragment does not add one.